When an ad item's platform is neither "admob" nor "max", loading never finishes: the caller waiting for the ad result is never resumed and hangs indefinitely. Unsupported platforms should instead complete promptly with no ad (null), so callers can fall back or move on.

Right now loadAdContinuation checks item.platform against "admob" and then "max", and each branch resumes the CancellableContinuation with the loaded ad, or null on failure, via awaitAd. There is no branch for anything else, so for an unknown or misspelled platform the function returns without touching the continuation. The code comment even says so. Any suspendCancellableCoroutine caller awaiting an AdResult therefore stays suspended until it is cancelled from outside, which probably looks like a stuck loading screen.

The smallest fix that fits the existing contract is a final else that resumes with null. The awaitAd paths already use null to mean "no ad", so callers should need no new handling. I prefer that to throwing, which would add a new failure path every caller would have to catch. I also have to update the comment so it no longer claims the continuation is never resumed. A test should pass an item with some other platform and check that the caller receives null promptly, not a timeout. It should also confirm that "admob" and "max" still behave as before.